Inserting an EPS image from a folder whose path contains a space fails. On non-Windows systems the Ghostscript conversion breaks because the path gets split into several arguments. Paths with spaces are common, so they must convert like any other.

Today the converter takes the Ghostscript command line from preferences and substitutes %input% and %output% with absolute paths into one string. It then hands that string to Runtime.exec, which splits it at whitespace. On non-Windows the default template leaves the paths unquoted, so a path with a space turns into two arguments. Even the Windows quoting leans on exec's tokenizer. The fix is for createCommandLine to split the template at whitespace first and then substitute into each token, returning a String[] for exec(String[]). That way a substituted path stays one argument no matter what it contains. Quoting the Unix defaults would not help, because exec keeps the quotes as part of the argument. The preference comment needs updating to match. The Windows default still puts quotes around its paths, and that probably needs a look.

For the test, PaperPrintJob.postscriptImage should write its EPS as "square image.eps" so the space goes through the real conversion. The test should check that the conversion still succeeds and finds the image.